Several device operations in the AppResources class misbehave. The setters for code config and wired network send a GET instead of a SET. The video-image setter targets the storage operation, and the record-plan setter targets the network operation. takeSnapshot decides success by reusing the camera handle variable, so its result is unreliable. connectCamera keeps an earlier stop request alive. The IP-config lookup treats negative connect results as success, and the address-based connect path passes a caller command type where other paths pass 0. Each of these calls should do what its name says and report results honestly.

Looking through AppResources, most of these are copy-paste slips in the request builders. setCodeConfig and setWiredNet both build their request with Request_Type set to REQUEST_GET. Every other setter uses REQUEST_SET, so these two probably just read the config back and never change it. setVideoImgConfig sets Operation to OP_STORAGE and setRecordPlan sets it to OP_NETWORK. That means the device gets a storage or network payload carrying a video-image or record-plan value. I'll point them at OP_VIDEO_IMG and OP_RECORD_PLAN. Those constants should exist in DevProtocolConstants, but I still need to check they're defined and that the getters use the same values.

takeSnapshot is subtler. It stores the createCamera handle in `handle`, then overwrites `handle` with the return of snapShot, and finally tests `handle == 0L` to decide success. If createCamera returns 0, we skip connecting entirely, `handle` stays 0, and the method returns 0, meaning success, for a snapshot that never happened. A failed connect leaves the nonzero handle and returns -1, which is correct, but only by accident. I'll keep the snapshot result in its own int `ret`, starting at -1, and return it only when it equals 0 and outParam is non-null. The handle then stays what it means. The cleanup with disconnectCamera and destroyCamera still runs on every path.

In getIpConfigByUmid, the check is `protocol.connectCamera() != 0L`, so a negative error code counts as a connection. The address-based path further down already uses `> 0L`, so I'll match that here. In that same block, createCameraByAddr gets `cmdType` as its sixth argument. The umid path, getIpConfigByUmid, passes 0 in the matching position, just before the final 1. I'll pass 0 here too, so both paths create the camera the same way. I should check what cmdType is used for elsewhere in that method, so I don't lose a value it relies on for something else.

For connectCamera, a stop request raised during a previous session stays set. A fresh connect could then abort straight away or skip its work. I'll clear stopRequested at the top of the synchronized block, before the protocol is touched. Since it runs under the same lock, it can't race with a stop issued partway through the connect. I still need to check how stopRequested is read elsewhere, and whether it's volatile, because a reader outside the lock might see a stale value.

I've also considered fixing the request builders more generally, for example with a helper that derives the operation from the value type. That would be a larger refactor across dozens of setters. Correcting each constant keeps the blast radius small and matches how the rest of the file is written.

For tests, I'd check that each fixed setter serializes Operation and Request_Type as expected by inspecting the JSON bytes passed to sendRequestWithResponse. For takeSnapshot, a createCamera returning 0 must give -1, and so must a failed connect. Success should come back only when snapShot returns 0 with a non-null outParam. getIpConfigByUmid should treat a negative connect result as failure. Finally, connectCamera should proceed normally after an earlier stop request.